The premium calculator on this screen crashes on devices whose language uses a comma as the decimal separator, such as German or French. When Calculate is tapped, the app closes instead of showing OD, add-on, liability and tax figures. It can also crash when no vehicle rate ends up selected. Calculation should work the same in every device locale and should never bring the app down.

In the click handler, `df` is built as `new DecimalFormat("0.00")`, so it takes the device's default locale symbols. Several figures are rounded by formatting with `df` and then read back with `Double.parseDouble`, for example `non_electrical_accessories2`. In a comma-decimal locale, `df.format` gives something like "89,25". `parseDouble` only accepts a dot, so it throws NumberFormatException and the app crashes. I will build `df` with `DecimalFormatSymbols.getInstance(Locale.US)` so every formatted string uses a dot. The non-electrical accessories rounding gets the same US-locale format inline. I am not switching to BigDecimal rounding, because the format-then-parse pattern appears throughout the handler and fixing the formatter covers every use at once. I should still check whether other `DecimalFormat` instances in the file need the same treatment. The catch is that the displayed strings will always show a dot, which seems acceptable for rupee amounts.

Separately, `vb_percent` is a boxed value filled in by the earlier branching. If no branch matches, it stays null, and the later `vb_percent/100` unboxing throws a NullPointerException. I will return early when it is null, before the Basic OD section. This silently does nothing, so a user message could follow. Tests should run the calculation under `Locale.GERMANY` and confirm there is no exception and that 5000 at 1.785% gives 89.25. They should also confirm that an unmatched vehicle/zone combination does not crash.